The snapshot recorder no longer lines up with the code around it. The report type, the sampler-supplying interface and the metric sampler have all moved to new names and signatures. The recorder still uses the old report type in its constructor, its factory, the report consumer and the write path. It also still calls the old selection method and the old per-tick recording method, so the build breaks. Please bring the recorder back in line with the current APIs without changing what it does. Samplers should be chosen, started, sampled and reported on each tick exactly as before.

Here is what the recorder does today. On each tick start it calls ensureRunning. It then reselects its samplers from sampleSource, passing a supplier of the current timeSource, and starts each one. On stop, it acts only once the tick count is non-zero. For each sampler it records the tick count and checks the trigger. When the trigger fires, it adds a TimedSnapshot built from the time source's table to that sampler's list. When profiling finishes, timeSource falls back to EmptyHolder.EMPTY. The report comes out of cachedValue, goes to reportConsumer, and is then written through writeReport, which copies the sampler set before going async.

The surrounding types have been renamed, and that is why the build fails. The TagSetSupplier implementation in SystemStatsCollector now overrides collectSamplers, which takes a Supplier<ResourceProvider3>. The recorder still calls select, which no longer matches the interface. The per-tick call on MetricSampler is now sample, not record. The report type the recorder passes around is now Origin, not RecordSource.

I'll make this a straight rename and leave all behaviour as it is. I could add an adapter or keep the old names as aliases on the interfaces. That would leave two vocabularies for the same thing and invite drift. The recorder is a thin coordinator, so it should just follow the new names. The lambda passed to collectSamplers still returns this.timeSource. Since timeSource is declared as ResourceProvider3, it fits the new supplier parameter without a cast. The field type, the private constructor, the public create factory, the report local in stop and the writeReport parameter all move to Origin together, so the consumer and the writer see the same type.

Other code has to agree with this. Every caller of create has to pass a Consumer<Origin>, so I need to look at each call site. CachedValue is built with the clock and a tick-count supplier, and whatever its getValue returns must now be an Origin. I still need to confirm that. Nothing in writeReport's copying or the async handoff changes. Neither does the EmptyHolder fallback or the zero-tick guard, so there are no new edge cases beyond compile-level type agreement.

A test should pin down behaviour that the rename must not disturb:
- samplers are collected afresh on every tick start, and each one is started;
- no sampling happens while the tick count is zero;
- after that, each sampler is sampled with the current tick count;
- a firing trigger adds exactly one snapshot for that sampler;
- when recording finishes, the same report object reaches the consumer once and is also handed to the writer.

A fake TagSetSupplier that counts collectSamplers calls, together with a fake consumer, would cover most of this.